On the random street view screen, liking a street view doesn't stick. When the same street view comes round again, the like button shows it as not liked, even though the user liked it. The app is meant to remember each user's latest like or unlike of a street view locally, so that the button reflects it whenever that street view reappears and the user can unlike it from there. The local store of likes needs to work end to end: the table gets created, likes get saved, and they can be read back.

Today the schema delegate's createAllTables runs one EntitySchema.exec per entity of AppDatabase. The statement for UserLikedStreetViewBean decodes to nothing usable, and it is passed no schema class. So the user_liked_street_view table probably never comes into being. The DAO behind it is an empty shell holding only the RoomDatabase. In ToggleLikeAction, the insert after a successful like request is commented out. The net effect is that nothing records a like, and nothing can report one.

The bean is a Kotlin class whose metadata Room's compiler can't read here, so I can't lean on a generated schema class the way VideoItem, FamousVisited, WorldCam and SpaceAndWild do. Instead I keep the decoded statement as the first choice and give StringDecoder.or a fallback. That fallback is the CREATE TABLE IF NOT EXISTS statement Room would derive from the annotations: an autoincrement id, street_view_id, userId, type, unixTime and createTime, all NOT NULL. The "if not exists" form keeps existing installs safe. The insert adapter in MainRepository needs the same kind of fallback, an INSERT OR REPLACE with nullif(?, 0) on id so that new rows get fresh ids. The column names have to match exactly across the table, the insert and the cursor reads.

Other pieces must follow. CacheSource gains insert, a lookup of the latest row ordered by unixTime and then id, and a count. ToggleLikeAction's insert comes back using the bean's real field names. The view model exposes flagKey and a drawer event. The test should like a street view, then click through random views until the same id returns. It should assert that views in between aren't shown liked, that the returning one is shown liked, and that unliking it clears the state.